Code in the app that asks the dependency container for the idle task queue or the task factory cannot be resolved today, because neither abstraction has a concrete implementation registered. Both should resolve to their Android implementations, so the features that depend on them work at runtime.

The application's setup method registers most abstractions with the managedContainer, mapping each to a concrete Android class. Examples are Preferences to ProButtonsPreference, AppInfo to AndroidAppInfo, and CalculatorService to ActivityCalculatorService. app.calreto.IdleTaskQueue and app.calreto.TaskFactory have no mapping, so anything that resolves them probably fails or gets nothing. I will add two registrations using the same beginRegistration/registerConcrete pattern: IdleTaskQueue to IdleAsyncTaskQueue, and TaskFactory to app.platform.AndroidTaskFactory. I am choosing registerConcrete over registerInstance, the approach used for the StringLookup/ResourceIdMap entry, because these classes probably need no constructor arguments built from resources. The container can build them itself.

I still need to check that each concrete class actually implements its interface. I also need to check whether IdleAsyncTaskQueue itself needs a TaskFactory injected. If it does, the registration order or the container's lazy resolution should handle that. A test should resolve both interfaces from the configured container and assert the concrete types.